The map image in the trajectory view does not line up with the drawn routes. The bitmap appears at its own pixel size, but the routes are placed for a map that spans the screen width. The background should be sized so each route sits over the right spot on the map.

Right now onDraw translates by offsetX/offsetY, scales by scaleFactor, and then draws the bitmap at its native size from the origin. The route points, though, are probably projected by calculatePosition into a space that is getScreenWidth() wide and getScreenWidth() * zoomRatio tall. Unless the bitmap's pixel width happens to equal the screen width, the map and the routes drift apart. The drift grows toward the far corner and changes with device density and image resolution.

I could rescale the bitmap once when it is loaded. A simpler fix is to draw it into a destination RectF of that projected size with the overload that takes a source and a destination rect. The source stays null so the whole image is stretched in. Because this happens after translate and scale, panning and zoom keep working. I still need to confirm that zoomRatio is the image's height-to-width ratio, so the map is not distorted. A test should check that the map's corners match what calculatePosition returns for the map's extremes.